The click listener used by the text edit panel's done and font buttons has an opaque numbered name, PanelActionClickListener2, and unclear constructor parameter names. It should be renamed so its purpose is obvious, and every use in the text edit panel updated so the code still builds.

TextEditPanel wires doneButton with mode 0 and fontToolButton with mode 1 to PanelActionClickListener2. Per its doc comment, mode 0 closes the panel and any other mode opens the font section. The "2" suffix says nothing about which panel the class serves. Its constructor also takes parameters named textEditPanel and i, which hide the fact that i is the mode. I'm renaming the class after its only owner and renaming the parameters to owner and mode, so they match the fields they set. This is a pure rename. The owner and mode fields and the click behaviour stay the same.

Inside TextEditPanel, only the two construction sites need to change, and each keeps its mode argument. The other listeners wired there, AlignmentTabClickListener and ColorBackgroundTabClickListener, are out of scope. Anything else that still references the old name probably needs a search across the project, because a missed reference breaks the build. A test, if one is written, should confirm that the done button still closes the panel and the font button still opens the font section.